Reloading assets misbehaves. When the colour scheme's theme is already cached, sprite preparation seems to repeat on every later update, adding animations again and again. Each pass also makes a fresh sprite batch and drops the old one. Disposing before any batch exists fails outright. The optional bubble font is also looked up in a way that can miss a packaged asset, so it may never load. A reload should prepare the theme once and keep the same batch, and the optional font should load whenever it ships with the game.

In the update path, `spritesPrepared = true` is set only inside the branch that builds a new theme and puts it in `themes`. When the scheme is already cached, we only fetch it with `themes.get(schemeName)`, and the flag stays false. That is probably because `load()` resets it, which I still need to check. Either way, the preparation runs again on each `update()`, and the animations list grows. I'll set the flag right after `theme` is assigned, so both the new and cached paths mark preparation done. The same block ends with `batch = new SpriteBatch()` every time, which orphans the previous batch. I'll create it only when `batch` is null. For the same reason, `dispose()` has to guard `batch`, because it can be null if loading never reached that point.

The existence check for `images/bubble.fnt` uses `new FileHandle(...)`. That builds an absolute handle, not one resolved against packaged assets, so it can report false when the file does ship. `Gdx.files.internal` matches how the other assets are loaded. With that, the `FileHandle` import is no longer needed. A test should capture the batch, call `load()` again, wait for `update()` to finish, and record `animations.size`. After one more `update()`, it should assert the size is unchanged and the batch is the same instance.